Loading a map that has no interactive tile sets causes a crash. This happens when its tiles are unloaded and when the gasoline tile set is looked up, because both loop over a null interactive tile set array. Maps with no interactive layers should work: unloading should just skip them, and the gasoline lookup should report that there is none.

In TileMapHelper, interactiveTileSets is probably left null when a map defines no interactive tile sets. I'd need to check how it gets filled to be sure. Two places then fail on it. The unload routine goes through tileSets and then through interactiveTileSets, calling unloadTiles on each entry. getGasolineTileSet goes through interactiveTileSets looking for one whose getType() is 1. Both read .length on the array directly, so a map with no interactive sets throws a NullPointerException.

I could create an empty array wherever the field gets set. But I'm not sure every path that builds a helper sets it. Guarding at the two points of use is smaller and keeps the null meaning "none". Unload skips the interactive loop when the array is null. getGasolineTileSet returns null, which its doc already promises when nothing matches, so callers that handle null need no change. Other users of interactiveTileSets still need a look. Tests should cover unloading and the gasoline lookup on a map with no interactive sets.